The main screen's page-change handling is built on in-house wrapper types for the pager callback, the bottom navigation bar and the null checks. They do not line up with the real ViewPager2 and Material bottom navigation view the screen now uses, so the handler cannot be registered on the actual pager and cannot drive the actual navigation bar. Moving between the map, saved, gps and ruler pages should keep the bottom navigation selection, swipe input and title matched to the current page. Swiping should stay off on the map page and be on for the other three.

Right now MainPageChangeCallback extends a custom PageChangeCallback. In onPageSelected it switches on the position. For 0 to 3 it fetches the bottom navigation through MainActivity.accessBottomNavigation and calls setSelectedItem with the matching btm_nav id. It then fetches the pager through MainActivity.accessViewPager and sets user input, off for page 0 and on for pages 1 to 3. Any other position falls through and changes nothing. Each fetched view is null-checked, and a missing one is reported through NullChecks.throwUninitialized with the field name.

The trouble is the types. The activity holds a real BottomNavigationView and a real ViewPager2, and it registers this callback with viewPager.registerOnPageChangeCallback. That call only accepts a ViewPager2.OnPageChangeCallback. The navigation variable is typed as a BottomNavigationBar, and its method is named setSelectedItem, not setSelectedItemId. So the callback cannot even be wired into the real widgets. The plan is to extend ViewPager2.OnPageChangeCallback directly, type the local as BottomNavigationView, and call setSelectedItemId with the same ids.

I could keep the wrappers and write adapters that bridge them to the real widgets. But that adds a layer that only forwards calls, and the activity's accessors would need to hand back wrapper objects it doesn't otherwise keep. Using the library types directly is simpler and matches what MainActivity already stores.

For the uninitialised case, I want to keep the existing behaviour of throwing with the property name before any call is made on the view. Intrinsics.throwUninitializedPropertyAccessException does exactly that, and it is the exception a lateinit property access gives, so callers see the same failure as before. A plain requireNonNull would change the exception type and message. The following "= null" assignment never runs after the throw. It only keeps the flow analysis happy, and I'll leave it as it is. The per-page ids, the on/off choice for user input and the silent default branch all stay the same.

One interaction needs thought. MainActivity's item-selected listener maps the chosen item back to a page and calls setCurrentItem(page, false). So when the callback sets the selected id, that listener fires and asks for the page we are already on. Probably ViewPager2 does not re-dispatch onPageSelected for an unchanged item, so this should end there rather than loop, but it is worth confirming.

Other pieces have to move with this. PinSelectionCallback should implement ActionMode.Callback with real ActionMode parameters. The MainActivity accessors must return BottomNavigationView and ViewPager2. Once nothing else uses the old wrapper packages (NullChecks, BottomNavigationBar, PageChangeCallback and their siblings), they can probably go; that still needs a look. For tests, a Robolectric run of MainActivity should check three things. First, it starts with btm_nav_map selected and user input disabled. Second, selecting btm_nav_ruler moves the pager to 3 and enables input. Third, setting the pager to 1 selects btm_nav_saved, so the callback is shown to drive the real navigation view in both directions.